The chat screens use bare magic numbers where Android defines named values: an API-level check against 26 and a Pix camera screen-orientation value of 1. Readers must guess what they mean. Make both readable with the platform's own names, without changing behaviour.

In TelaConversa the vibration code branches on `Build.VERSION.SDK_INT >= 26`, and the Pix camera options call `setScreenOrientation(1)`. Both work, but neither number explains itself. 26 is Oreo, so `Build.VERSION_CODES.O` says the same thing by name. The value 1 passed for orientation corresponds to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which states the intent, portrait camera, directly. Using the framework constants keeps the values identical, so runtime behaviour does not change. Adding a local constant would duplicate what Android already provides.

TelaConversa needs an import of `android.content.pm.ActivityInfo`. TelaConversaMSN builds the same Pix options with `setScreenOrientation(1)`, so it gets the same replacement and import to keep the two screens consistent. Other screens might also call Pix with a literal, so a project-wide search is worth doing. No new tests are needed beyond confirming the camera still opens in portrait and the vibration branch still triggers on Oreo and newer.